The track-info callback and task classes keep their outer activity and captured AudioItem in fields named this$0 and val$a or val$item. These names are hard to read and hard to search for. The fields should get plain, descriptive names, with behaviour left exactly as it is.

Audio559890_TrackResultCallback keeps an Audio559890 in this$0 and an AudioItem in val$a. onResult calls showTrackInfo on the Audio559890, passing the AudioItem and the result, and the error path stores errorMessage in lastBadHtml. The names describe nothing, and the $ makes them awkward to grep. The sibling classes use the same pattern, some with val$item instead of val$a, so one consistent pair, owner and item, fits all of them. I keep the constructor signatures and all method bodies the same, so the only risk is a missed reference.

The fields are package-private final, so other code in the package could read them directly. I need to check whether anything outside these classes touches this$0 or val$a before renaming. The same rename goes into the other track-info callbacks and Runnable tasks for both activities. A test should confirm that onResult still forwards the same item and result to showTrackInfo, and that the error path still sets lastBadHtml.